On the goods detail screen, the coupon countdown hint ("下单立减…元，HH:MM:SS后失效") shows the wrong hours whenever a coupon has 60 or more hours left. The hours part wraps around as if it were minutes, so a coupon with 154 hours left reads "34:..". Users are told the discount expires far sooner than it does. The hours field should show the full number of hours remaining, still padded to at least two digits, at both places on this screen where the countdown is shown.

Both onTick handlers that fill textViewGoodsMsgCountDownHint build the time from millisUntilFinished. Minutes are `/ 1000 / 60 % 60` and seconds are `/ 1000 % 60`, and both are correct. Hours are `/ 1000 / 60 / 60 % 60`. That `% 60` is a copy of the minutes pattern and has no meaning for hours, which have no upper field to carry into. So any total of 60 hours or more is reduced modulo 60. The existing comment on the first handler already gives the padded "01:02:03" example, which fits the intended display.

The fix is to drop the modulo on hours in both handlers so the value is the total hours left. I considered the other route the code hints at: adding a days field and wrapping hours at 24. But that changes the visible format and the wording of the hint, and the request is only for the correct hour count. decimalFormat probably pads to two digits as a minimum and does not cap the width, so 154 should print as "154". That needs confirming where decimalFormat is declared. I'll extend the comment on the first handler to say that hours are not wrapped, giving 154 hours as the example.

Edge cases: under 10 hours still pads to "0x", and exactly 60 hours must now show "60" instead of "00". Other countdowns elsewhere in the project probably use the same pattern and are worth a search. A test should check that 3,723,000 ms formats as "01:02:03", that 154 hours plus some minutes keeps "154" as the hours, and that 60 hours exactly gives "60:00:00".